The click listener for the show-stations checkbox reaches Realm through an import and calls with unclear single-letter names (`m`, `l()`, `b()`, `c()`). It should use the regular Realm API so the code builds against the library and a reader can follow it. The toggle-then-persist behaviour must stay the same.

Today `onClick` toggles `checkboxLayoutShowStations` and takes the new checked state. It opens a realm with `m.l()`, starts a transaction with `b()`, calls `setNotificationsEnabled(checked)` on `fragment.settings`, commits with `c()` and closes the realm. From the order, I read those as getting the default instance, beginning and committing, but the names alone say nothing. I am mapping them to `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`, which the new service classes in the project already use. I am keeping the same sequence rather than switching to a transaction block, so the behaviour stays identical.

`StationsCallback` gets the same renaming. Other users of these names probably need it too and still need a look. If the setter throws, the transaction stays open and the realm is not closed, exactly as before. Whether `setNotificationsEnabled` is the right setting for this checkbox deserves its own look.

A test should pin down three things: the toggled value is what gets persisted, the transaction commits, and the realm is closed.